The confirmation dialog misbehaves in two ways. It sets its icon on the parent frame it is given. If that frame is null, setup fails partway through, and the dialog never gets its title. The icon and the title should belong to the dialog's own internal frame and work without relying on the parent.

Pressing Yes is also wrong for some panel types. For a mirror-tree panel, a remote-mirror panel or a migration panel, the matching action runs, and then the generic fallback runs as well. Each panel type should trigger exactly one action.

Today the constructor calls `frmParam.setIconImage` with an icon built from `titleURLParam`. The existing comment says this means `frmParam` must not be null, or setup stops at the catch further down. So a null parent silently leaves the dialog half-configured: no size, not closable, and everything after that line is skipped. It also puts the icon on the wrong window. This is a `JInternalFrame`, and the icon should be its own frame icon. The constructor does not set a title on the dialog at this point either.

I'll call `setFrameIcon` with the `ImageIcon` on the dialog itself and stop touching `frmParam` here. I'll also assign the `title` value the constructor probably receives as a parameter, both to the inherited `title` field and through `setTitle`. Then the title bar shows it.

The second problem is in `jYesButton_actionPerformed`. The first three class-name checks are independent `if`s. The `NavNTPPanel` check starts an else-if chain that ends in the fallback `else`. A panel that matches one of the first three therefore also fails the NTP test and falls into the fallback. So it gets its specific handling, for example starting `javaObject.runner` or calling `showSuccesDialog`, and then the generic path too. According to the method comment, that path disposes the dialog again and continues the panel a second time. I'll turn the second, third and fourth checks into `else if`, so the whole sequence is a single chain. I considered returning early from each branch instead, but one chain matches the existing fallback structure and keeps the dispose-then-continue order inside each branch. The method's doc comment needs updating to describe one chain rather than three independent checks. Matching still uses exact class names ignoring case, so subclasses still go to the fallback. I'm not changing that.

Tests should cover four things. A dialog built with a null parent frame finishes setup, with its size, title and frame icon in place. Pressing Yes with each of the named panel types runs only that type's branch and never the fallback. A panel of an unlisted class runs only the fallback. I should also look at other callers that might have relied on the icon showing up on the parent frame.